When a building is rotated, for example by 45° about the vertical, the gbXML export gives different surfaces than it does for the same building unrotated. Two joined blocks of different heights are one case. Opposite or nearly equal wall directions are not recognised as the same orientation, so shared walls are handled inconsistently. Openings that have no parent surface are also being attached when they should not be. The export should depend only on the geometry, not on the building's orientation.

The direction-deduplication lambda in GbxmlExporter should map a direction and its opposite to one key. Today it negates a direction when the XOR of "component > 0" over x, y and z is true, then truncates each component times 100 toward zero. The parity trick only works when one or three components are nonzero, because negating flips every nonzero sign, so the count of positive components goes from k to n−k, with n the number of nonzero components, and the parity changes only when n is odd. With a zero component, such as a horizontal wall normal at 45° like (0.707, 0.707, 0) against (−0.707, −0.707, 0), the parity stays the same. Both are then flipped, or neither is, and they get different keys. Tiny rounding noise such as 1e-16 in place of 0 also decides the flip arbitrarily. Truncation has its own problem: 0.99999 gives 99 while 1.0 gives 100.

I'll canonicalise by making the first component whose size is 0.005 or more positive, and round rather than truncate. The 0.005 threshold matches the rounding to hundredths: anything smaller rounds to 0, so noise cannot choose the sign. LineToPolygonFiller's getCanonicalNormal uses the same flawed scheme and needs the same fix so both keys agree.

In the second pass that attaches openings, a polygon with an opening gbXML type but no parent surface is still attached there today. I'll require a parent surface and leave the rest to the octree pass. That pass probably places them, but it still needs a look. A test should export two joined blocks of heights 3 and 4 at rotation 0 and 45 and check that the surface ids match.